The generated binding for the couple share screen exposes each share-slot icon (shareSlot1Icon through shareSlot6Icon) as a plain View, even though these slots hold images. Any code that wants to set a drawable or tint on a slot has to cast first, and a wrong cast only fails at runtime. The binding should expose these icons with their real image-view type, so callers can use image APIs directly and type mismatches are caught at compile time, in line with the other couple-related bindings.

Right now FragmentNewShareCoupleBinding declares the six shareSlotNIcon fields as View, and its protected constructor takes View for each of them. Sibling fields in the same class are already typed precisely: backgroundImage, logoImage and maskImage are ImageView, and the header, footer and d-day texts are TextView. So the icon fields are probably just under-typed in the binding, and the underlying widgets are image views. The nested CoupleProfileShareBinding (loverLayout) has the same issue with heartImage and the lover background, foreground and image fields. CoupleInfoBinding.profileImage and several fields in CoupleProfileEditBinding do too, so I am tightening all of those together.

I am narrowing the field types to ImageView rather than adding casting helpers at the call sites. Helpers would leave the binding lying about its contents and spread casts around the codebase. ImageView is already imported here, so only the six fields and the matching constructor parameters change. The Container fields and shareLayout stay View, because nothing here suggests they are anything other than generic containers. Parameter order in the constructor does not change, only the types.

The concrete subclass that calls this constructor, and any inflate or bind code that passes these views in, must now pass ImageView values. I need to check that the layout XML really uses ImageView, or a subclass of it, for each slot icon. Otherwise the generated code will fail to compile or will cast at runtime. Callers that currently cast the icons can drop those casts. A useful test inflates the layout and asserts that every shareSlotNIcon is an ImageView that accepts a drawable. It should also confirm the lover layout's image fields resolve the same way.